The web page screen reacts to its custom dravanex:// links in two places, one for newer Android versions and one for older ones. Keeping these two copies in sync is error-prone, and they can drift so that a link behaves differently depending on the device's Android version. The handling of these links should live in one place and behave the same on every version.

The WebViewClient in Html5Activity overrides both forms of shouldOverrideUrlLoading. The WebResourceRequest form carries its own chain of exact string comparisons for dravanex://pushAppStore, popBackHomePage, pushMeasureTutorialPage and popBackFirstBannerPage. It opens the market, finishes, or changes the status bar colour, and otherwise calls super. The deprecated String form, marked with @Suppress, probably handles the same schemes. WebView only calls one of the two depending on API level, so two copies of the same rules will drift. The String form is the one every version can reach, so I keep it and make the request form return shouldOverrideUrlLoading(view, url.url.toString()).

I need to check that the String body really matches the list I am dropping, including finish and both status bar colours. I also need to confirm it never calls the request form, or the two would recurse forever. Whole-string matching stays, as the comment says: a link with extra query or path text still falls through to super. A test should fire each of the four schemes through both overloads and expect the same action and a true result. A variant with an appended query should return the default result.